The user-auth callback interface is named `Callback2`, which says nothing about its purpose and reads like a leftover. It should carry a descriptive name that marks it as the result callback for API requests. Every caller, including the auto-login dialog, must keep compiling and behaving the same.

The auto-login dialog imports `com.ts.game.sdk.api.Callback2` and passes an anonymous `Callback2<UUser>` to `UserAuthApi.autoLogin` with the uid, token and device id. Its `onSuccess` hands the user to `ResourceUtils.runOnUIThread`. The type is going to be called `ApiCallback` across the SDK. `UserAuthApi` methods such as `loginWithPhone`, `sendSmsCode` and `fastRegister` will take `ApiCallback` parameters, and the login, register and quick-login fragments, `LoginActivity` and `JiguangAuthHelper` will switch too. So this dialog has to follow, or it stops compiling once `Callback2` is gone.

I'm doing a straight rename rather than adding a subclass or alias that keeps `Callback2` alive. A second name for the same thing is the confusion this is meant to remove. The generic argument `UUser` and the callback bodies stay as they are, so threading and dialog handling don't change. I still need to check any other files that implement or reference `Callback2`. The check that matters is that the project builds with no `Callback2` references left, and that auto-login still reaches `onSuccess` on the UI thread.